The medicine tab pager adapter is written against unclear short names: a base class `u`, a map type `m_2`, a fragment type `j_2`, and methods called `a()` and `b()`. These do not line up with the support library's pager adapter API, so the class is hard to read and probably neither builds nor overrides correctly. It should use the library's real types and callbacks, with one medicine tab per notice, titled by the notice's title.

Right now `SectionsPagerAdapter` extends `android.support.v4.app.u`. It caches fragments in an `android.support.v4.g.m_2` keyed by position and takes an `android.support.v4.app.o_2` in its constructor. It overrides `a()` for the count, `a(Object)` returning -2, `a(int)` to build a `MedicineFragment`, and `b(int)` for the title. What each of these means is unclear from the names alone. Against the published support library, `@Override` on them probably fails, or they never get called. From the roles they play, they map onto `FragmentStatePagerAdapter`, `SimpleArrayMap`, `Fragment`, `FragmentManager`, `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. I'll rename to those and leave every body as it is.

I'm keeping the literal -2 rather than switching to `POSITION_NONE`. The comment already says what it means, and I want the behaviour identical: pages are rebuilt whenever the data changes. The other adapters need the same treatment. `HospitalPagerAdapter` maps to `FragmentPagerAdapter`, `AppointmentPagerAdapter` and `MediaViewerActivity` need it too, and so does any remaining caller that passes a fragment manager, so they all compile together. A test should check three things: `getCount` equals the size of `departments`, `getPageTitle(i)` returns the i-th notice's `getTitle()`, and `getItemPosition` returns `POSITION_NONE`, so a data change forces the pages to be rebuilt.